RegisterStep3Activity no longer compiles once RegisterStepModel's LiveData is exposed as Kotlin properties rather than getter methods. The registration step 3 screen should read the upload status, content-check and update-success streams directly so the build works and the step behaves as before.

In createObserver the activity reaches the view model through getUploadStatusObserver(), getCheckContentSuccess() and getUpdateSuccess(). RegisterStepModel is moving to plain Kotlin properties, probably `val`s. Kotlin callers cannot use `getX()` call syntax on a Kotlin-declared property, so these three calls break. I could keep explicit getter functions in the view model for old callers. But a function named `getUploadStatusObserver()` would clash on the JVM with the property's own generated getter, so it would need extra annotations. It would also just duplicate the property. So I switch the call sites to uploadStatusObserver, checkContentSuccess and updateSuccess and leave the observer bodies alone.

Behaviour must stay the same. dismissLoading still pairs with the earlier showLoading. saveStep(sellerInfo) still runs only when isAvailable == true. Step 4 still opens only when the update value is true. A related rename applies in the other activities and fragments that use these view models, for example RegisterEditActivity's named argument to updateSellerRegisterInfo. Any remaining Java callers probably need a look too. A test should check that the module compiles. It should also walk the step 3 path through upload, then the id/tax check, then saving, and confirm it still reaches step 4 with the same sellerInfo.